Our binding classes pull text and image adapters from several scattered in-app packages. These packages have names like app.binding, app.adapters and adapters, and the same helper goes by different names, such as TextBindingAdapter versus the image adapters. I want every binding to use the one standard androidx data-binding adapter set. That gives consistent behaviour and one place to reason about setters.

ProductDetailHomeBindingImpl imports ImageViewBindingAdapter and TextBindingAdapter from app.binding. Inside the 0xc003 dirty-flag block it calls TextBindingAdapter.setText on mboundView1 with formattedArticle. Other bindings point at other local copies: app.databinding.adapters, app.adapters, adapters, an ImageBindingAdapter, a CheckBoxBindingAdapter, and even an obscurely named s1.c_2. I can't be sure these duplicates behave exactly alike. The androidx.databinding.adapters classes, TextViewBindingAdapter and ImageViewBindingAdapter, cover the same calls. So here I swap the two imports and rename the setText call. The setViewMoreLessText call and the dirty-flag conditions stay as they are.

The change has to go through every generated-style binding together. That includes moving the checkbox calls over to CompoundButtonBindingAdapter. After that I need to check whether the old local adapter classes still have callers, and delete them only if none remain. androidx's setText skips the update when the text is unchanged, so redundant sets are no longer a concern. One edge case needs a test: null or unchanged formattedArticle values must still leave mboundView1 showing the expected text after a rebind.